Several tests overlap. ContactUsTest checks that the contact-us data comes from the feature config, and the contact-us fragment test already covers this by rendering that data. Each behaviour should be tested in one place, so a failure points to a single test and the suite does less repeated work.

Right now ContactUsTest builds a ContactUsSingleAppViewModel over the repository. In contactDataComesFromTheFeatureConfig it calls getAppConfigData and asserts with assertSame that contactData delivers the stubbed ContactUsData. ContactUsNavFragmentTest also calls getAppConfigData, waits for contactData to be non-null, and checks the rendered title and heading. That is a stronger check, because it covers both the data source and what the user actually sees. So I drop the view-model test rather than the fragment one. Its assertSame import goes with it, and the file's header comment should now describe only the live chat button check that remains.

The contactUs field and the repository stub probably still need to stay, because the live chat test builds the same view model. I'll confirm nothing else in the file relies on them. In the fragment test I'm also replacing the hand-written sleep-and-idle loop with the shared waitUntil helper, so the wait for contactData reads clearly.